The market module's binding classes each read variable ids from a different holder class, under packages named bindingvars, variables and binding. None of these is the shared id class the rest of the app uses. They should all use that single source, so that ids passed to setVariable and notifyPropertyChanged match what callers use.

Right now StockChartPopRecyclerLayoutBindingImpl checks variableId against BindingVariables.viewModelId from bindingvars. Its siblings check against BindingVariables from variables or binding. Those look like three separate holders that may not agree on values. If a caller passes the app-wide viewModelId and it differs from the one this class compares against, setVariable quietly skips setViewModel. Nothing fails; the binding just never gets its view model. The fix is to point every binding at app.media.BR and keep each comparison and notify call as it is. I'm not going to unify the three local holders, because BR is what callers already use.

In this class only the import and the single viewModelId check in setVariable change. Any other id still leaves the stored view model unchanged. The sibling classes also need BR.ALL, BR.all and BR.dataBean, so BR has to define all of those. Some use ALL and one uses all, which probably needs a look. The old holder classes should probably go once nothing references them. A test should confirm that setVariable(BR.viewModelId, vm) stores the view model, and that an unrelated id leaves it unchanged.